The dropbox item click handler, along with several fragments, calls fragment and helper methods through short opaque names such as `j()` and `getString`. These are hard to read and don't match the standard AndroidX Fragment API. The calls should use the descriptive, standard names so the code is understandable and builds against the normal library surface.

In `DropboxItemClickListener`, the confirmation dialog is created with `fragment.j()`. Its message and button labels come from `DTXHandleMidiPortMidi.getString(...)`. The `j()` name is unclear. It is being used as the host activity for the `AlertDialog.Builder`, so `getActivity()` is the readable equivalent. The string lookup on the MIDI helper is moving to the name `getResourceString` across the project. I want this listener to use that name too so it stays in step with the other call sites. The sibling fragments are getting the same treatment: `E0`/`J0` become `onPause`/`onResume`, and `A().l()` becomes `getParentFragmentManager().beginTransaction()`.

The behaviour should be unchanged. The dialog is still only offered when the item at `position` is not already `selected`. The positive button still hands off to `DropboxDownloadConfirmListener`, and the negative button still does nothing. The helper's declaration probably has to be renamed in the same pass, and every remaining `getString` caller needs a look so nothing is missed. A quick check is that tapping an unselected item still shows the localized message with OK and Cancel.